Several parameter dialogs reached from the device control screen misbehave on ordinary input. If a number field (send frequency, server port, interval fields, tip sum time, schedule parameters) is left empty and OK is pressed, the app should not crash or send a half-built command. It should show the "invalid value" message, keep the dialog open and send nothing. Touching the style spinner in the read-config dialog should leave it on screen. Two UDP control sends made in quick succession should each deliver their own bytes and each report back.

The read-config dialog currently builds its command by calling Integer.valueOf on the text of each field in turn (mTime, mEdtIntervalHour, mEdtIntervalMinute, and the two upload interval fields) with no guard. An empty field makes Integer.valueOf throw NumberFormatException, and nothing catches it, so pressing OK with a blank field takes the activity down. The edit-frequency, meter parameter, net config, hot-device and meter schedule dialogs probably parse their fields the same way, so each one needs checking for the same fault.

For the fix I mean to wrap each dialog's parsing in a try/catch for NumberFormatException. On failure it shows the msg_invalid_value string resource as a toast and returns before it builds any result or finishes. I would rather do that than pre-check each field for emptiness. A pre-check misses text that is present but still unparsable, and the catch stays close to the parsing code the dialogs already have. Reusing one string resource across every dialog keeps the message the same, and the login config dialog and the new-account screen can use that same message for their empty port and money fields.

The style spinner matters because of the order in the dialog test. I fill in the interval fields, touch schspinner1, and only then press OK. Something probably hooks the spinner's touch handling and changes its visibility, so after an ACTION_DOWN it could disappear. That handling still needs a look. The test dispatches a plain MotionEvent and asserts the spinner is still VISIBLE, and then expects the same command bytes as before, so the touch must not change the built frame.

For the UDP helper, sendControData2 probably hands work to a background thread that reads shared state, such as a single buffer or socket field. Two sends fired back to back could then race, so one payload overwrites the other or both go out on the same socket. I want each send to capture its own bytes and open its own socket. The test sends {1} and then {2}, and reads two packets on the server. Because arrival order is not guaranteed, it collects their hex forms into a TreeSet and expects exactly "[01, 02]". It then waits until ShadowToast.shownToastCount() has grown by two, one toast per send.

For the empty-field tests, a small helper covers each dialog. It asserts that OK yields an empty result, that the invalid-value toast appears, and that the activity is not finishing. I clear one required field per dialog: edt_send_freq, edt_server_port on both the meter-param and net-config dialogs, and the sum-time box after checking chk_tip_sumtime. The read-config dialog is tested without touching any field, which probably means it opens with an empty field already. The schedule dialog opens from the context menu after the meter reports in, with chk_schedule_param2 checked so that its field is read. After all of these, the GATT characteristic must still have no written bytes, which proves no command left the phone.

Edge cases are a checked box whose field is blank, since an unchecked box should probably be skipped and cause no error, and the case where a partially filled byte array is never sent. The other screens touched alongside this use the same invalid-value toast, so the message resource must exist and be shared.